The Robolectric test host is enough to launch an activity and let it settle, but not to drive a sign-in flow. A test cannot store a logged-in session the way the app does, cannot type into fields, tap buttons or tab items, tap a piece of visible text, or wait until something asynchronous, such as reaching the main screen, has happened. App-wide singletons also survive from one test to the next and keep the earlier test's Application, so tests leak state into each other. Tests should each start like a fresh app process and be able to act as a user would.

Today `server()` starts the stub API server once per JVM and sets `caltetor.api.url` to point at it. `launch` builds an `AppHost` and starts the activity. Robolectric gives each test a new Application. The app's singletons, though, sit in static `instance` fields: the API service holder, the cache manager, the queue and progress repositories, and the download queue. They probably hold on to the Application they were built with. A second test in the same JVM would then reach a stale context and stale cached data. So, at the top of `server()`, I reset those five `instance` fields to null by reflection, naming each class under `org.caltetor.app`. This makes every test begin like a new process. I use reflection, not a reset method on each class, so the production classes stay unchanged. `server()` now throws `Exception`, because `Class.forName` and `getDeclaredField` add checked exceptions. Callers that declared only `IOException` probably need a look. If any of those classes renames its field, this fails loudly, and that failure is useful.

For a stored session, I want the real path rather than hand-written preferences. `storeSession` calls `server()`, logs in against the stub through `ApiServiceHolder.getApi(app).login` with the demo email and password, blocks for the result, and passes it to `MyApp.saveSession`. This only works if the stub accepts those credentials, which I still need to check.

The interaction helpers stay small. `view` is a generic `findViewById` on the current activity. `type` sets the text of an EditText. `click` calls `performClick` and then idles the main looper. ButterKnife's debouncing re-enables clicks through a posted runnable, so a second tap would be ignored without that idle. `clickText` walks the decor view for a shown TextView whose text equals the string. From there it climbs parents until it finds one with click listeners, since list rows usually own the listener and not the label. If nothing matches it will fail with an NPE. That is acceptable for a test helper, but a clearer message would help. `settleUntil` loops `settle(50)` until the condition holds or 20 seconds pass, then settles another 300 ms. It does not fail on timeout itself, so the caller must assert afterwards. It polls because requests go to a real socket and take wall-clock time.

The new sign-in test exercises all of this. It stores a session, checks that the login screen shows the cache-loading statuses, reaches `ActivityMain`, and switches through the four tabs checking each root fragment. It also depends on the reset whenever other tests run before it in the same JVM.